The dictionary RDF export has three problems. When the text is split on link rows, the first piece comes before any links row, yet it still gets an entry separator after its first "».". That "»." usually closes a quoted passage inside the first entry, so the entry is cut in two. When leading reference-only rows are skipped, parsing carries on even when fewer than two rows are left, which is not wanted. The RDF/XML output file stays open after export, so the output may be incomplete and the file handle leaks. The first entry should stay whole, short remainders should not be parsed, and the output file should be closed in both the local and the remote branch.

In the loop over `pieces`, the current code treats the first piece almost like the rest. It does not add the "V. «" prefix back, but it does run `replaceFirst("»\\.", "»\\.<ENTRY-SEPARATOR>")` on it. The first piece comes before any links row, so it cannot start a reference entry. A "»." there most likely ends a quotation inside the first entry's own text, and putting a separator there splits that entry wrongly. I will append the first piece unchanged and keep the prefix-plus-separator handling for every later piece (`cont` greater than 0). This costs the old behaviour for a first piece that really held a reference boundary. The first piece never follows a links row, though, so I accept that.

In `_createEntries`, when `startsWithReferenceOnlyEntry(rows)` is true, the code removes row 0 from the caller's list in place and recurses on what is left. Nothing stops this, so it goes on even when the list is down to one row or none. I will recurse only when `rows.size() > 1`; otherwise the method returns the empty `entries` list it already built. One edge case needs a look: a single real entry row left after the skip is now dropped. That is acceptable only if a lone row cannot make a full entry, and I should check that against how the other branch reads rows. Because `remove(0)` still changes the caller's list, callers keep seeing the shortened list, and the comment should say where the recursion now stops.

In the export, both the `localRepository` branch and the `updateRemote` branch pass an anonymous `FileOutputStream` to `RDFXMLPrettyWriter`, so nothing ever closes it. I will keep the stream in a local variable and close it after `export` in each branch. A try/finally would be sturdier, but the rest of this method lets exceptions propagate, so closing after a successful export fits the code as it is now. It still leaves the stream open if `export` throws, and I may want to tighten that later.

Tests should pin down four things. A first piece that contains "»." comes out with no separator. Later pieces still get "V. «" and a separator after their first "».". A rows list that shrinks to fewer than two rows after skips gives an empty list without recursing further. The exported RDF file is complete and readable after createRDF returns.